On the audiobook episode download page, a user with no coins can pick a paid episode and tap "Recharge and buy" to open the book-coin page. Pressing back from the coin page should simply return to the download page with the selection intact. Today that return path can break the download page instead. It should come back cleanly. A regression test should cover the round trip so it stays fixed.

When the coin page finishes, `AudioBookDownloadActivity.onActivityResult` checks the result code. In the branch for result 20003, it reads `paramIntent.getStringExtra("CHARGE_FROM_TYPE")` and `getBooleanExtra("obtainNewUserBenefitYet", ...)` without first checking that the intent exists. A plain back press probably delivers no result data. If the code that arrives is 20003, that read dereferences a null intent, and the user never gets back to a usable download page. I still need to confirm which result code the coin page sets on back.

The smallest fix is to add `paramIntent != null` to that condition, after the 20003 check and before any extra is read. A missing intent then just skips the new-user-benefit announcement, which depends on extras that aren't there anyway. I could null-check the intent once at the top of `onActivityResult`. But the earlier branches may act on a result code without any data, such as refreshing the balance through `getUserBalance(true)`, and an early return could silence them. I'd rather keep the guard local. Other reads of `paramIntent` in this method still need a look for the same pattern.

The test drives the real flow. It sets the balance to 0 so the paid episode leads to the coin page, opens book 900002, taps `layout_download`, picks "3-3" and then "Part 3", and taps "Recharge and buy". It asserts that the top activity is `BookCoinChargeActivity`, presses back, and asserts that the top activity is `AudioBookDownloadActivity` again.